The test helper that waits for a screen to open only works when the test holds the activity that starts it. Some flows, such as the deep link and the onboarding OK, start screens from elsewhere, so one test keeps its own copy of the logic. I want one shared helper that takes only the expected screen class, so every test uses the same wait.

Today `routedTo(from, screen)` reads `getNextStartedActivity()` from the shadow of the `from` activity inside `waitFor`. It drains every queued start until one names `screen`, because Robolectric returns the most recent start first and StartupRouter's version check may open the update screen over the routed one. Tying the lookup to a caller activity makes it awkward for starts made outside that activity. In one test, the DeepLinkActivity hands over to the endpoint sync and onboarding's OK button starts a sync, and that test uses its own `started` helper instead. I am replacing `routedTo` with `started(Class<?> screen)`, which reads the shadow of `RuntimeEnvironment.getApplication()`. Passing a `from` argument through each call would still leave those non-activity starts awkward.

Each `waitFor` check pops at most one start and drops it if its component class does not match. The helper keeps the first match and returns null if none arrives within `waitFor`'s bound. Skipped starts are consumed, so a later call will not see them, which matches the old draining behaviour. I also have to update the calls in SyncTest and EndpointAndSignInTest and drop that test's local helper. The existing assertions, such as onboarding being reached with `register_enabled` and the splash routing to MainActivity, should pin the behaviour.